Several identifiers in the container code are misspelled, which makes the code harder to read and search. In the legacy container sorter, the local holding the current factory's plugin id is spelled `currentPuginId`. The matching sorter has the same misspelling, and there are similar slips in a few other classes (`setFlase`, `limittedIndex`, `exsureDotInPrefix`, `containerHarcher`). These names should be spelled correctly. Runtime behaviour, including every error message and thrown error, must stay exactly as it is.

In the legacy sorter's loop over `loopContainerFactories`, `currentPuginId` holds `currentContainerFactory.getContributionId()`. Its only uses are in the two `McError.create` messages thrown when a successor or predecessor node is not `isTop()`. The name is just a typo for "plugin". Anyone searching for "PluginId" misses it, and it reads as a mistake. I am renaming it to `currentPluginId`. Because it is a local variable, the rename only touches its declaration and those two message builders in this method. Nothing outside the method can depend on it.

The string concatenations in both throws keep the same pieces in the same order, so the error text that users or tests might match on comes out character for character the same. I am not rewording the messages. This is a naming-only pass, and changing message text would affect anyone who asserts on it. Other small things in those messages belong in their own change where they can be reviewed as behaviour changes. The same goes for the message reading the contribution id twice, once through the local and once directly from the factory.

The non-legacy `McContainerSorter` has the identical local and should get the same rename so the two stay consistent. While I am at it, I am fixing the other slips listed in the task. A parameter name in `isFirstTop` does not affect callers. The rest are locals and a private method parameter, so each rename stays inside one method. No test should need to change. A compile plus the existing sorter tests, including any that trigger the successor or predecessor errors and check the text, should pin down that nothing observable moved.